The square layout measures itself and all its children twice on every measure pass: first with the width spec in both dimensions, then again at the square's size. The first pass is wasted work and briefly hands children a misleading height. The layout should measure only once, at the final square size.

Right now `onMeasure` calls `super.onMeasure(widthMeasureSpec, widthMeasureSpec)` before doing anything else, so every child gets measured with the width spec used as its height. After that the code works out `newWidthSize` from the width spec and, when the conditions hold, switches it to `heightSize`. It then builds an EXACTLY `squareSpec` and calls `super.onMeasure` a second time. The square size comes only from `MeasureSpec.getSize` on the incoming specs and never from measured dimensions, so the first pass's results are thrown away. In nested or list layouts that cost is multiplied, and any child whose measuring depends on its height sees a wrong value for one pass.

The simplest fix is to delete that first call and keep the single EXACTLY measurement at the square size. I also need to check that nothing between the two calls reads `getMeasuredWidth` or `getMeasuredHeight`, because that code would then get stale or zero values. A test should check that the view comes out square at the chosen size. It should also check that children are measured once per pass with the exact square spec in both dimensions.